Row-type and click codes in the selector adapters are bare numbers: 1 for an org row or click, 2 for a user, 4 for a click on an org's right-hand area. Every adapter and the fragment's listeners must agree on them by convention. They should share one named definition, so the codes cannot drift apart and readers can tell what each means.

Right now SingleOrgSelectionAdapter switches on `getType()` with `case 1` and reports clicks through `OnRecycleItemClick(1, org)` for the row and `OnRecycleItemClick(4, org)` for the right-hand area. AbsBaseSelectorFragment's listener compares the incoming type against 2, 1 and 4 to call onClickUserItem, onClickOrgItem or onClickOrgItemRight. SinglePersonSelectionAdapter uses 1 and 2 in the same way. Nothing ties these together except the comments. I'll use ORG_TYPE, USER_TYPE and ORG_RIGHT_TYPE on AbsBaseAdapter, which all the adapters extend and which the fragment already references. One definition then serves both the senders and the receiver.

The values must not change. ORG_TYPE stays 1 and ORG_RIGHT_TYPE stays 4. If they changed, `getType()` on the data (1 for Org) would no longer match the switch, and rows would keep whatever their recycled holder last showed. The sibling adapter and the fragment move to the same names. A test should check that an org row click delivers onClickOrgItem and a right-area click delivers onClickOrgItemRight, exactly as before.